Three problems in the PW process helpers. A store name that contains a hyphen, such as "Bielsko-Biała", breaks the user-role check instead of matching. Additional-amount calculation fails when the last VAT rate in the list is blank, such as "23;". The invoice date lookup can return any of the matching dates, but it should always return the one from the earliest activity.

In hasUserRole the code looks for any '-' past the first character in the store string and then takes element [1] of split(" - "). The code expects a value like "012 - Wola". A plain name like "Bielsko-Biała" passes the check but has no " - " separator. The split gives one element, and indexing [1] throws. I'll test for the " - " separator itself, so the condition matches the split. Names with an internal hyphen then go through unchanged. In setAddictionalAmounds, Java's split(";") drops trailing empty strings. So "23;" becomes a one-element sStawka array while sIds has two entries, and the loop over sIds runs past the end. Passing limit -1 keeps the trailing empty rate so the arrays line up. The empty rate then needs to yield a zero VAT amount.

getInvoiceDate's comment says the oldest invoice date must always be shown. But the outer query has no ORDER BY; the "order by activated" only limits the subquery. Which row comes back first is therefore up to the database. I'll alias activitydata and order the outer select by the matching activity's activated time, ascending. Tests should cover a hyphenated store name returning true and "23;" giving kwota_vat "2.3;0.0". The existing date scenario should also check that the two activities' dates come back in activation order.